WriteTask still imports CRC16Modbus and declares a crc16Modbus field, but nothing appears to use either. It is dead weight that triggers unused-code warnings and misleads readers into thinking the writer computes a Modbus CRC itself. Clean it out without changing write behaviour.

In WriteTask the crc16Modbus field is declared but apparently never assigned or read, so the CRC16Modbus import exists only to back it. I still need to search the whole class to confirm nothing touches it before I remove both. If something did, deleting the field would break compilation. I won't wire the field into the write path instead: the class already holds lastWriteFrame and the reader, and whatever checksum the frame needs is probably handled elsewhere. I should still check the frame construction to be sure no CRC step was meant to live here.

The same cleanup is worth doing in the related files. WriteDataFragment has an unused settingsView, ReadDataFragment has an unused prefs field and its ApplicationPrefs import, and RM1000_V1_0's init has an unused rangeType local and its ParameterType import. No test is needed beyond the project compiling and the existing write flow behaving as before.